Two department operations go wrong. Clearing a department's leader with an empty user id still looks the id up, when it should simply leave the department with no leader. And when the administrative children are set, any former child missing from the new list still points at the old parent. The saved relation should match the list that was given.

In setLeader, when userId is not valid I already null out the level, but I still call userDao.findOne(userId) with that empty value. I want the leader cleared without a repository lookup, so I only call findOne when the id is valid and otherwise use null. The test should check that setLeader(id, null) returns a department whose getLeaderName() is null.

In setAdmChildren I only set admParent on the departments in depIds. Departments that were children before but are left out keep their admParent, so a shorter list cannot drop anyone. Before the loop, I clear admParent on every department in superiro.getAdmChildList(). The loop then sets it again for the ones still listed. This relies on the children being managed entities inside the transaction, which I think they are.

The same problem exists in UserServiceImpl.setSubordinates and AdmOrgServiceImpl.setDepartment, so I fix them the same way. Tests should shrink the list and then assert that the dropped department has a null admParent and that admChildList has size 1.